Several import actions in the data window go wrong when the user cancels a dialog or picks a bad file. Cancelling either file dialog of the streaming PMML action does not stop it: work carries on with an empty file name, and the output case ends in a printed stack trace. The default output file is also pre-selected in the wrong chooser. A cancelled or failed PMML, CSV or WEKA import can leave the window unable to import another file. Sorting the rules table also refreshes it with a null table event. Cancelling or failing should leave the window ready for another try.

The streaming PMML listener starts with an empty filename and only fills it in when the first JFileChooser returns an approve. If the user cancels, nothing stops the method, so parsing goes ahead with "". The second chooser works the same way for outputFileName: a cancel leaves it empty, opening a writer on that name fails inside the later try, and a stack trace is printed. Both cases are really a user saying "stop", so the fix is an else-return on each dialog's result. I don't want to guess a default name or show an error message; quitting quietly matches what the CSV action already prints as "Open command cancelled by user".

While I'm in that listener there is a copy-paste slip. After creating fc2 and checking whether c:/is.csv exists, the code calls setCurrentDirectory and setSelectedFile on fc with swingFile, which is the first chooser and the "data" file. So the output dialog never gets its default. Those calls should go to fc2 with swingFile1.

The PMML, CSV and WEKA import listeners each catch a parse failure in an inner catch, print it, and then fall out of the inner try. Judging by the intent, the code after that probably disables the import buttons and treats the model as loaded, even when the parse failed half-way. That needs a look. Either way, ds may already hold part of a bad file. So in each inner catch I'll put a fresh AssociationRulesMiningModel into ds and return. The user keeps a clean model and working buttons and can pick another file. Resetting is better than keeping the old ds, because a partial parse can't be trusted. For CSV there are two exits: the outer file-dialog else only prints, and the options step after the file choices has a negative branch that falls through. Both should return before the buttons are touched. A non-numeric or cancelled transaction count already throws a NumberFormatException into the "Import CSV failed" catch, so that path gets the reset too. I'll update the comment there to match.

In the sort handler the table is refreshed with fireTableChanged(null). AbstractTableModel passes that null straight to the listeners, so the JTable gets a null event. Only the rows change after sortRowbyItem, so fireTableDataChanged is the right call. It keeps the columns, their renderers and their widths. The same pattern appears in RulesPanel's rulefilter and ruleundofilter, so I'll fix those alongside. rulefilter also receives view indices, and once the header is sorted they need to be mapped through the sorter to model rows. In the same panel, the red/black number renderer truncates with intValue, so 0.8 shows red. Comparing as a double fixes that.

Tests need a way to answer file choosers, and to press Cancel on both file choosers and option panes. The dialog-answering helper should find a JFileChooser in a showing JDialog and either approve a given path or cancel on null. Then I can pin down several things. Cancelling either streaming dialog does nothing and throws nothing. A failed or cancelled PMML, CSV or WEKA import leaves the import buttons enabled and ds empty, and a later good import still works. Sorting by a column such as Lift and then filtering the first two view rows keeps the very same cell renderer instance on that column. The filter also selects the rules shown in the view, not the ones at those model positions.

The CSV-cancel path is the one I most want covered. Without the return it would quietly disable importing with nothing loaded.